When the EMV parser meets a template tag such as 77, it opens the template and returns its nested tags. However, any tags that come after the template in the same data are silently lost. Tags like a following 8A Authorization Response Code should still be parsed and returned.

Right now, when getTag sees that emvTlv.EmvTag.isTemplate is true, it clears the builder and fills it with only emvTlv.Value, the template's contents. It then recurses. Everything in temp after the template's value is thrown away, so a string like a 77 template followed by an 8A tag yields only the nested 9F27 and 9F34. Instead of emvTlv.Value, I want the builder to hold everything from index to the end of temp. The template's contents come first, so parsing still opens the nested tags, and the trailing tags follow them in the same flat pass. This avoids adding a separate stack or a second pass. Since the template's value begins at index, this drops only the header, and the template itself still isn't returned. The comment above the branch needs updating to match.

A template with nothing after it behaves exactly as before, because the remainder is just its value. The existing test should gain trailing bytes "8A023030" after the template and expect the 8A line last, after 9F27 and 9F34, in that order. Nested templates probably work the same way, but that still needs a look.